The application class still relies on in-house helper wrappers for permission checks and local broadcasts, and calls several AppUtils device and version helpers under names that no longer match the rest of the codebase. Other networking and call classes are moving to the standard AndroidX and Volley classes and the updated AppUtils names at the same time. This file should follow them so the project builds against one consistent API. Microphone-permission logging, the Xiaomi badge choice, the settings migration check and remote logout matching must all behave exactly as they do now.

Today RootApplication imports ContextColors and the project's own LocalBroadcastManager. Before starting the root service on Android R and later, it logs a warning if the RECORD_AUDIO permission is not granted, using ContextColors.checkPermission. It also calls AppUtils.isXiaomiDevice in updateBadgeCount, AppUtils.getAppVersionCode in the migration check, and AppUtils.getPackageDeviceKey when it handles the AppLogout event. Those AppUtils methods are being renamed to isDeviceXiaomi, getVersionCode and getPackageDeviceId, and the wrappers are being dropped for androidx.core's ContextCompat and androidx.localbroadcastmanager's LocalBroadcastManager. The old names will stop compiling here.

I'm switching to ContextCompat.checkSelfPermission and not keeping a local shim. DeviceRegistration, FrsipRequest and LinphoneManager are making the same switch, and one standard call is easier to read than a helper whose name (ContextColors) says nothing about permissions. The comparison against PackageManager.PERMISSION_GRANTED stays as it is, and so does the SDK guard. A missing permission is still only logged, and the service still starts. For the broadcast manager only the import changes in this file. Any getInstance, registerReceiver or sendBroadcast calls further down still need a look, because the old wrapper's method names may differ from the AndroidX ones. DeviceRegistration had to go from zj2.b(context).d(...) to getInstance(...).sendBroadcast(...).

The logout path matters most. logoutAll fires when the value is null or empty. logoutThis fires when the value equals this device's package device id. The same id is sent as "uuid" during device registration and login in the other files. If the renamed getPackageDeviceId returned anything different from the old method, remote "logout self" would silently stop matching. So the rename must keep the same value, and that is worth checking inside AppUtils. The migration check still treats a missing stored version as Integer.MIN_VALUE and still migrates only when the stored version is exactly 1080126. The only thing that changes there is where the current version code comes from.

Any other callers of the old AppUtils names and of ContextColors in files I'm not touching will also need updating, or the build breaks. A test should pin down that an AppLogout value equal to the id used as "uuid" triggers sign-out, and that an empty value also does. It should also check that an older stored appVersion still counts as lower than the current version code, and that the Xiaomi branch still calls showUnreadBadge(0) while other devices clear the badge.